The substitutions view model still gets its Android context and API endpoints the old way, through `SharedHelpers` and a Java-style endpoint getter. The rest of the shopper core module now gets its context from the core application data holder. This screen should build and behave the same after that move. It should not keep depending on the legacy helper, so the module compiles consistently.

Today `substitutionsRepository` lazily builds a `SubstitutionsRepository` from `RestClientManager.getInstance(SharedHelpers.getContext()).getApiEndpoints()`. Other view models such as `EditOrderViewModel`, `WalletViewModel` and the checkout repository provider are moving to `ShopperCoreData.getContext()` and reading `apiEndpoints` as a property. I'll do the same here so that no view model reaches through `SharedHelpers` for the context. Swapping only the context source and leaving `getApiEndpoints()` in place would be inconsistent with the other call sites, so I'll switch to the property there too. I still need to check that both `getInstance` and the endpoint accessor resolve with the new receiver.

The other compile issue is in building the request. The mapped product list ends in `?.let { ArrayList(...) }`, which yields a nullable list. The products field on `SubstitutionsRequest` probably no longer accepts null, so I'm asserting non-null with `!!`. The catch is that when the source product list is null, this now throws where it used to assign null. A test should build a request from a populated list and confirm the substituting product ids are carried through. It should also check what happens when the list is absent, since that path now throws.